The activity screens still cast every findViewById result explicitly, such as (ImageView) and (RecyclerView). Those casts are redundant with the generic lookup, add noise and trigger lint warnings. The view lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In BrandActivity's onCreate, the back arrow and the brand list are looked up with casts: (ImageView) for R.id.Imageback and (RecyclerView) for R.id.Recycler_brand. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in the car list, advanced car list, recent chat and zoom pager screens, so I'm cleaning it up across the project. Nearby code already uses the uncast form, for example the tabLayout and viewPager lookups in the recent chat screen.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and every field, which is far more churn for what is only a tidy-up. The click listener, the layout manager setup and the view IDs stay exactly as they are. The fields keep their declared types, so inference still resolves to ImageView and RecyclerView. No new test is needed. A build plus opening the brand screen and pressing back is enough to confirm nothing changed.